The DelGameAreaDataRsp message class in the preference protocol package does not compile. It imports and refers to Message$Datatype, Message$Label and DelGameAreaDataRsp$Builder, which are not valid Java source names. The builder its constructor expects does not exist in the file either, so nobody can create a response in code or copy an existing one. The class should compile against the Wire runtime and offer a normal builder: set result and game_area_list, copy from an existing message, and get an error if the required result is missing.

Right now DelGameAreaDataRsp declares result as a required UINT32 at tag 1 and game_area_list as a repeated GameAreaKey at tag 2. Both annotations use Message$Label and Message$Datatype, which come from two imports that name the nested types with a dollar sign. The package-private constructor takes a DelGameAreaDataRsp$Builder, and no such class appears in the file. Java source cannot use those names, so the file fails to compile, and every builder reference is left unresolved. Sibling messages such as SetVoiceCommentRsp and GetMsgBoxRsp have the same problem and are being fixed the same way.

The fix is to write the nested types the usual way. I remove the dollar-sign imports and refer to Message.Label, Message.Datatype and DelGameAreaDataRsp.Builder directly. Then I add a public static final Builder that extends Message.Builder<DelGameAreaDataRsp>. It has public result and game_area_list fields, which the existing constructor already reads. I could instead make callers use the all-args constructor, but it takes its arguments in order with nothing to mark the required field. A builder also keeps this class consistent with the other messages.

The copy constructor calls super(message) and then returns early if message is null, which leaves an empty builder. Otherwise it copies result and uses copyOf on the list, so later changes through the builder do not reach the message's immutable list. The list setter goes through checkForNulls, so a null element fails when the list is set. build() calls checkRequiredFields before constructing, which means a missing result throws while an unset list is allowed.

Tests should cover these cases:
- A builder with result set builds, and result and game_area_list read back as set.
- build() without result throws.
- A list containing a null element is rejected by the setter.
- Builder(null) works and yields an empty builder.
- Building from a copied message gives a message that is equal to the original.